In HistoryActivity, the options-menu handler stores its return value in a local named `x`, which says nothing about what the flag means. This is part of a wider naming cleanup. The variable should have a descriptive name, and menu handling should behave exactly as it does today.

Today `onOptionsItemSelected` starts a boolean at true. For `android.R.id.home` or item id 0 it calls `finish()` and sets the flag to false. For `R.id.item_add_to_history` it either launches `AddTripFragment` when the current tab tag is "trips", or opens the add-place dialog otherwise. It then returns the flag. The flag is the value handed back to the framework, so calling it `handled` matches what the return value means. The same cleanup is giving vague locals clearer names in other classes too, such as `e1` becoming `e` and `type`/`action` becoming `kind`/`argument`.

This is a pure rename. Every assignment and the return keep the same values and branches, and nothing outside the method touches the local. Returning false after `finish()` on the home branch may deserve a separate look, but I won't change that behaviour here. A test should confirm that the home and id-0 branches still return false, and that the add-to-history item and any other item still return true.